ReportGoldFragment wires its two click handlers, the toolbar back icon and the statements row, as inline anonymous lambdas. They cannot be reached or exercised except through a view click. The sibling gold screens are being moved to named, directly callable click handlers routed through one per-fragment listener. This screen should match, with no change in what each tap does.

Today `iconUser` gets a lambda that calls the private `navigateBack()`, and `statements` gets one that calls `navigateToStatements()`. The comment says the icon pops one level with navigateUp. Nothing is broken. The problem is that these handlers are anonymous, so there is no stable entry point to call or test. The other gold fragments, such as PromoCodeFragment and GoldFaqsFragment, now expose static `(fragment, view)` handlers and attach a small listener constructed with the fragment and an integer index. I'm following that same shape here rather than widening `navigateBack` or keeping lambdas. That keeps every screen consistent.

I'll add public static handlers, one for the icon and one for statements, and attach a ReportGold listener that uses index 1 for the back icon and 0 for statements. The listener class lives elsewhere, and I still need to check that its index mapping matches these two calls exactly. The `view` argument goes unused. A test should call each handler and check the right navigation: navigateUp for the icon, the statements destination for the row. It should also click each view to confirm it reaches the same handler.